The place picker screens build their address lists through a view-holder list library, but the holders are marked with annotations and filled through calls whose names are unclear, such as `u0` and `g1.b`. Nobody can tell from reading the code what these do. They also tie the screens to internals instead of the library's documented interface. I want this screen and its sibling pickers to use the library's public annotations and public add and remove methods.

Nothing should change for the user. The same rows, icons, delete button and click behaviour should appear, in the same order.

This activity fills two lists, `placeholderRecent` and `placeholder`. Recent searches go into the first. Google autocomplete predictions go into the second, followed by server favourites added through `addfavouriteBlock`. Each row is a `HolderAddress` instance. The class is tagged with `ValueAnnotation` for its layout and its fields with `BindViewAnnotation`. `setdata` carries `OnBindAnnotation`. `deleteclick` and `setOnClick` carry `OnClickAnnotation`. Rows are appended with `u0(...)`. None of these names says what it does, so readers have to guess that `u0` means "append a view". Changes to the library can also break these screens without any warning.

The fix is to move onto the names the placer library exports. The class gets the layout annotation, bound fields get the view annotation, the bind method gets the resolve annotation, and click handlers get the click annotation. Appending becomes `addView`. I am not writing an adapter or a wrapper around the unclear calls. That would keep the same dependency and only hide it. The library already offers these operations, so the screens should use them directly.

One catch is the field annotation. The library's view annotation is called `View`, and this file already uses `android.view.View`. `deleteclick` calls `progressbar.setVisibility(View.VISIBLE)`, for example. Importing the annotation would clash. So I keep the Android import and write `com.sam.placer.annotations.View` fully qualified on each bound field. The other three annotations have no clash and can be imported normally. `setdata` and `setOnClick` are private, as they are today. I still need to check that the library's resolve and click processing reaches private methods. Otherwise bind or click would silently stop working.

This cannot be done in one file only. `PlacePickerActivity`, `NewStylePlacePickerActivity` and `AddStopsActivity` use the same old annotations and the same `u0` calls. `AddStopsActivity` also removes a stop with `placeHolderView.g1.b(position)`. That becomes `removeView(position)`, with the existing `notifyDataSetChanged()` call left after it. The `position + 1` offset on `arrayList` and `latLngs` stays exactly as it is. After migrating, I should search the project for any other use of the old annotation imports or `u0`. Any holder left on the old annotations probably won't be picked up the same way.

The row logic in the holder must not change. Recent entries saved by this screen still carry type "5", so they show the location icon and no delete button. Predictions still pass the placeholder text "longitude" for both coordinates and `CATEGORY_SEARCHED`, so a click looks the place up by place_id. Favourites must still come after the predictions, which depends on `addView` appending to the end like the old call. A non-integer TYPE in recent searches still throws inside `Integer.parseInt` during the loop, and I am leaving that handling as it is. If `addView` resolves the holder at the moment it is called rather than later, an exception from `setdata` could reach the caller at a different point. That is worth checking.

A test should fill each list and confirm several things. The row count and order should match the inputs, with predictions first and favourites after. Title, description and icon should bind for a home, a work, a searched and a type "5" row. Tapping the root of a searched row should start the place_id lookup. The delete button should be visible only for favourite categories, and tapping it should fire the delete request. In `AddStopsActivity`, removing a stop should take out the correct holder while keeping the list indices aligned.